When someone opens the share screen for a face report and leaves it before their profile has finished loading, the late response still tries to build the share poster on a screen that no longer exists. The image loader refuses to work with a destroyed activity, so this can fail or crash. The profile that arrived should still be saved for later use, but no drawing should start for a screen the user has already left.

Today the profile callback in ShareAIFaceReportActivity saves the result with savePersonalDate and parses it into mDatas. If mDatas is non-null it calls preDraw unconditionally. When the activity has been finished and destroyed before the response arrives, preDraw still runs, and Glide probably rejects a destroyed activity, so the late callback breaks. The saving step is fine and should stay. Only the drawing should be skipped. I will leave the save where it is and add !isDestroyed() to the condition before preDraw. I prefer this to cancelling the request in onDestroy, because cancelling would throw away a profile the rest of the app can reuse.

The test has to make the response land after destroy, with no arbitrary sleep. The comment I plan to add says the request waits for the app's HTTP client until the user has left. I will hold the BaseNetwork class monitor while the screen is set up, finished and taken through pause, stop and destroy. This probably relies on client creation synchronizing on that class, which I still need to confirm. Inside the lock I assert the stored personal data is still null, then release it. After that I idle until getPersonalDate is non-null. That pins down that the profile is kept and that nothing throws from drawing on the gone screen.